The study home presenter still casts response data by hand: the AI course list and the home course list are cast to ArrayList before they reach the view callbacks, and the Dino rights response in the combined home request is cast to DinoRightsExistsResp twice. These casts are noise, can fail at runtime if the lists ever arrive as a different List type, and leave unused imports behind. I want the presenter to pass the data through as it is already typed. Behaviour should stay the same, with no casts or imports left that serve no purpose.

Right now the presenter takes `body.getData()` from a `CommonListResponse` and casts it to `ArrayList<AICourseBean>` or `ArrayList<CourseBean>` before calling `onGetAILessonDataSuccess` and `onGetHomeLessonDataSuccess`. In the zip combiner it casts `responseHasDino.getData()` to `DinoRightsExistsResp` once for the log line and again when it builds `StudyHomeData`. Those casts are only needed if `getData()` returns something wider or raw, or if the callbacks demand `ArrayList`. Since no other file changes with this, I'm relying on the response wrappers already being generic and the view interface already accepting what `getData()` returns. I still need to check both before dropping the casts.

The need here is cleanliness and some robustness. A cast to `ArrayList` throws a ClassCastException if the deserializer or a later refactor ever hands back another `List`. A typed cast on the Dino data is redundant when the zip's generic types already carry `DinoRightsExistsResp`. Taking the casts out lets the compiler check the types instead of the runtime. I'm not changing the interface signatures, and I'm not adding conversions like `new ArrayList<>(...)`, because that would copy the data for no reason. The old comment says the data "is cast to" DinoRightsExistsResp, so I reword it to say the data is one.

With the casts gone, the `DinoRightsExistsResp` and `java.util.ArrayList` imports are unused here, so they go too. If the compiler rejects a call after this, that means the interface or service return type isn't what I assumed, and that needs fixing at its source, not with a cast put back. The null checks stay as they are, `body != null` and `inter != null`. So does the `TextUtils` import, since the unchanged import block keeps it. The combiner still calls `isExists()` on the Dino data with no null check, which is how it is today.

This is a behaviour-preserving refactor. Existing presenter tests, if any, should still pass. A useful check is that the view receives the same list contents from both list endpoints, and that `StudyHomeData` gets the Dino flag from `isExists()` unchanged.